The season genre spinner in the player still uses hard-to-follow reactive calls with unclear single-letter names, and it reads the credential from an older settings entry. The genre and episode spinners, and the comment flow, are moving to the standard RxJava 3 API and the current token setting. This listener should match them. Picking a season genre must still show the name, fetch page 1 for that genre in the background with results on the main thread, and then fetch page 2 for the same genre. If the listeners are not updated together, their behaviour drifts apart and the code stops matching the rest of the player.

Right now `onItemSelected` reads `getSettings().apiKey` and boxes `genreId`. It calls `getSeasonGenreItems(valueOf, str, 1)` and chains `.g(er.a_2.b).e(lq.b_2.a()).c(...)` with a new `SeasonSelectionHolder`. The holder implements `mq.j_2` through four methods: `b(nq.b_2)`, `onComplete`, `onError` and `a(Object)`. Inside `a`, it casts the value to `PagedMediaResponse`, reads the key again, and requests page 2 with a `SeasonLoadSubscriber`. The names are unclear, but the shape is plain. The chain is a background scheduler, then a main-thread scheduler, then a subscribe, and the holder is an observer with subscribe, next, error and complete callbacks.

I am changing this alongside the sibling listeners. `GenreSpinnerListener` and `EpisodeSpinnerListener` move to `io.reactivex.rxjava3.core.Observer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They also read `apiToken` instead of `apiKey`, and the comment observer reads `getSettings().apiToken` the same way. If this listener kept the old interface and the old field, it would probably stop compiling once the settings model and the repository's return types settle on the new names. Even if it compiled, it would be the odd one out.

I map each piece one-to-one rather than restructuring. `b` becomes `onSubscribe(Disposable)`, `a` becomes `onNext`, and `onError` and `onComplete` keep their names. The call chain gets its readable equivalents. I considered collapsing the two requests into one chain with `flatMap` or `concatWith`. That would change the structure the comments describe and make this listener differ from its siblings, so I keep the nested subscription. Page 2 is still requested from inside `onNext`, after page 1 has been delivered.

Several things stay exactly as they are. The holder still copies `genreId` at construction, so page 2 targets the genre picked for page 1 even if the spinner changes in between. `onError` is still empty, so a failure on page 1 means page 2 is never requested, as its comment says. The token is still read at selection time and again when page 1 arrives, now from `apiToken`. The `@SuppressLint` annotation on `onNext` stays. `onSubscribe` still does nothing with the disposable; I keep this change to the API and settings migration.

Some code outside this listener also needs to line up. `SeasonLoadSubscriber` is passed to `subscribe`, so it must implement the RxJava 3 `Observer` as well; I need to check it. The settings object must expose `apiToken`. The RxAndroid dependency must be on the build path for `AndroidSchedulers`. `getSeasonGenreItems` should probably return an RxJava 3 `Observable`, so that `subscribeOn`, `observeOn` and `subscribe` resolve. Other users of the old types probably need the same treatment.

A test should swap both schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the repository. It should check these cases:
- Selecting a genre requests page 1 with that genre id and the current `apiToken`.
- Delivering page 1 triggers a page 2 request with the same id, even if another genre was selected in between.
- An error on page 1 results in no page 2 request.
- The season genre text shows the selected name.